Large native ads currently get the default margin, which is more spacing than we want; they should use a small margin instead. The new full-screen ad loader also needs a simple way to skip loading when ads are switched off or an interstitial is already loaded.

Right now getNativeAdStyle returns AdConfig.AdConfigMargin.getDefault() for NativeAdSize.NATIVE_LARGE and getNoMargin() for every other size, including null. I only want the large case to switch to getSmallMargin(). The fallback branch keeps returning no margin. NativeLoader's getDefaultMargins is being retyped to AdConfig.AdConfigMargin, so it matches what this method returns.

For the loader, startLoad in BaseIntersLoader should return early when ads are off. AppUtils already wraps InterstitialState (isCooldownElapsed, isLoaded), so I'll add one more wrapper that is true when ads are disabled or an interstitial is already loaded. The loader then needs no direct state access. The adsDisabled flag has no reader yet, so InterstitialState needs an isAdsDisabled accessor. The name is broader than its meaning, because it also covers "already loaded", so callers should read it that way. Tests should check that NATIVE_LARGE gets the small margin and that other sizes and null get none. They should also check that the wrapper is true after disableAds(), true when loaded, and false otherwise.